The title layout binding, and several sibling binding classes, still implement an interface and call a lookup helper with unclear names (c_2, d_2), and mark nullability with equally unclear annotations (i.m0_2, i.o0_2). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers cannot read their nullability. The bindings should be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Their behaviour must stay the same: the same inflation, the same view lookup, and the same failure that names a missing view.

Today TitleBinding implements c_2 and marks its root, its title field, its constructor and its inflate and bind methods with @i.m0_2, plus @i.o0_2 on the optional parent. In bind it looks up title_text_view through d_2.a(view, id), casts the result to TextView, and fails with the resource name when the result is null. The lookup and the null check do what a view binding should. The problem is only the types the class depends on. Their names say nothing, so nothing outside this code knows that the class is a ViewBinding or which of its parameters may be null.

I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookup with ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. In this file I write the annotations fully qualified instead of importing them, because ActionTitleBinding is being converted in the same style. ErrorTitleBinding and ItemSelectPhoneCodeTitleBinding import them, which would also work, but I'd rather keep this file consistent with its closest sibling. findChildViewById is generic, so the explicit TextView cast is redundant. It is harmless, though, and keeping it leaves the file structurally untouched. getRoot keeps its @Override, which now refers to the ViewBinding method.

The inflate logic and the missing-view check stay as they are. What still needs a look is whether the module already declares the viewbinding and annotation dependencies, and whether anything else still refers to c_2 or d_2. Tests should pin down three things. Binding a properly inflated title layout returns an instance whose getRoot is the ConstraintLayout and whose title is the TextView. That instance is usable as a ViewBinding. Binding a view that lacks title_text_view still throws an error naming that id.